The StateHolder fields have names that don't match what they hold. The identity record lives in `formState`, the user-base record in `tokenState`, the certificate record in `certState`, and the recommended-user record in `uploadState`. A reader of the activities or the database helper has to keep a mental translation table to know which table or screen a field belongs to, and the wrong one is easy to pick.

The wanted outcome is that each sub-record is named after the data it carries. Behaviour must not change: the identity screen should load, lock and collect exactly as it does now.

Today IdentityInfoActivity reads the user's identity from si.formState. It fills the name, gender and ID number fields from that object. It also decides whether to lock the form: if name, icid or photoHand is null, the name is at most 1 character, the icid is at most 10 characters, or the photo path is at most 7 characters, the form stays editable. Otherwise, nameCheck 0 disables the edits and shows the "checking" label, and nameCheck 1 shows the "check passed" label. collectIdentityInfo writes the mobile, text fields and three photo paths back into identityInfo.formState. Nothing about this logic is wrong. The trouble is the name: formState says nothing about identity, and it sits beside tokenState, certState and uploadState, which are just as vague.

I am renaming the sub-objects on StateHolder after what they hold: identity, userBase, cert and recommend. I considered leaving the old names and adding comments, but every call site would still read misleadingly. I also considered splitting StateHolder into separate classes, but that would reach far more code than this needs. A straight rename keeps every field inside each sub-object, such as name, icid, photoHand and nameCheck, exactly as it is. That way the bounds and comparisons in the lock condition are untouched.

In this activity the work is mechanical. Every formState reference becomes identity, in the initial setText calls, the lock condition and both nameCheck branches, and collectIdentityInfo. I have to get all of them, because a missed one will not compile once the field is gone. DatabaseHelper needs the same treatment for userBase and recommend, including its comments about how cursor columns map to fields and how callers detect not-found. CertInfoActivity probably reads certState in bindCertData, and other screens probably touch tokenState or uploadState; those still need a look.

The tests only need renaming. DatabaseHelperUserTest checks the replace/load round trip through userBase, identity and cert. IdentityCertTest checks the lock thresholds: a 10-character icid stays editable, an 18-character one locks, and nameCheck 1 shows the pass label. It also checks the cert area lengths for both modes and that uploaded paths and the submitted icid persist. If those pass unchanged apart from the field names, the rename has not altered behaviour.